When the RMI client's connection closes or fails to parse, any invocations still waiting for a response are left hanging and their callbacks are never called. Callers need pending invocations to fail with a "connection closed" error so they can recover instead of waiting forever.

Right now the read loop in RmiClient ends by catching IOException or JsonParseException and logging "connection closed". Nothing else happens. The maps `methods` and `callbacks`, keyed by invocation id, still hold every request that has not been answered. No response will ever arrive for them now, so those callers never learn that anything went wrong. Once the loop exits, I need to drain both maps and notify each callback.

I copy `methods` and `callbacks` into local HashMaps and clear the originals inside `synchronized (this)`. That probably matches how the maps are guarded elsewhere, which I should confirm. The callbacks then run outside the lock, so a callback that re-enters the client cannot deadlock and cannot modify the copies while I iterate. Each callback gets `onFailure` with an `RpcError` of `INVOCATION_EXCEPTION` and the message "connection closed", plus the method name from its id. If a callback has no matching method entry, it gets null for the name.

A test should close the stream while a call is in flight. It should check that the callback fails exactly once with that error, and that both maps end up empty.